Some local variable names in the activity setup code are misleading. In onCreate, the GL surface and the banner view are plain locals, yet they carry an "m" prefix that normally marks member fields. In the layout-parameter code, dpHeight and dpWidth hold raw pixel values taken from the display metrics, not dp. Readers can misjudge both scope and units. The locals should be named for what they actually are, and runtime behaviour must not change at all. The same tidy-up is being done in the layer classes.

In onCreate, a CCGLSurfaceView is built and passed to Admob.get().skSmartBannerForCocos. The view that comes back is set as the content view, and the director is attached to the surface afterwards. Both the surface and the banner are locals named mGLSurfaceView and mSmartBannerView. The "m" prefix implies fields, so someone might look for other users or expect them to survive past onCreate. Later, the method that sizes the ad area reads dm.heightPixels and dm.widthPixels into floats called dpHeight and dpWidth, then divides width by height to get screenRatio and compares it against 3f/2f. Those values are pixels. The existing comment's 1920x1080 example already treats them as pixels, so the "dp" names contradict the code around them.

I'm renaming these to glSurfaceView and smartBannerView, and to screenHeight and screenWidth. I considered promoting the views to real fields so the prefix would fit, but nothing here needs them after setup, and a wider scope would only add state. I'm also keeping the float type and the ratio expression as they are, so the 3:2 fit branch gives the same result.

The rename has to reach every use within each method. The surface is used in three places: the banner call, the director's attachInView, and its own declaration. The sizes are used in the ratio and probably further down in the branch. I still need to check that any later lines in that method use the new names. No behaviour test is needed beyond checking that the project compiles and that the banner and game view still appear as before. The layer classes get matching renames of their locals.